The account-cancellation test currently goes straight from opening the cancel-account screen to checking the agreement box and pressing next. It never confirms that the tips link on that screen opens the important-reminder page about cancellation, or that the page shows its heading. I want the test to cover that step, so a broken link or missing notice gets caught.

In AccountJobsTest, the cancellation test logs in a phone number, builds CancelAccountActivity, calls performClick on ivCheck and tvNext, and goes on from there. The tvTips view on that screen is never touched. So nothing checks that it leads to CancelAccountTipsActivity, or that the page a user must read before giving up their account actually renders. I'll add the check before the checkbox step. That way the rest of the flow stays as it is, and the tips activity is opened on the same logged-in screen.

I'll tap tvTips with the existing tap helper, take the intent it started with the started(...) helper, build CancelAccountTipsActivity from that intent, and assert that its texts() contain "账号注销重要提醒". Building from the real started intent pins down that tvTips really launches that class, and probably that any extras it passes are enough to show the heading. I'm asserting only on that heading text, which keeps the check from breaking when the body wording changes. This needs imports for CancelAccountTipsActivity and the texts extension.